The script editor has several small glitches. After a warning, a new error can still appear in warning style. The error bar sizes itself to the first error's message even when it shows the error under the caret, so long messages get clipped or leave blank space. Find highlights go stale after edits, undo or redo. Undo and redo can leave the caret scrolled out of view. Event-name suggestions keep popping up after a space ends the name, as in "event pla ". I want these fixed so the editor's feedback stays accurate while typing.

I have five separate problems in the editor widget. Each is small, but all of them come from state that is not kept in step with what the editor shows. The error setter clears errorSpans, stores the message and resets errorScroll, but it leaves warnMode alone. If the previous message was a warning, the new error probably inherits warning styling. Resetting warnMode to false in that setter keeps an explicit error an error.

errorBarH wraps errorMsg to width minus 8 and caps it at errorBarMaxLines(). The bar itself shows the message for the caret's error, falling back to the first one. When those two messages differ in length, the height is wrong. I'll measure whatever getActiveErrorMsg() returns and fall back to errorMsg when it is null, so the height and the drawn text agree. The minimum of ERROR_BAR_H_MIN and the line limit stay as they are.

onTextChanged is the single place every edit passes through. It clears lineCache and offsetCache, rebuilds spans, refreshes suggestions and fires onChange. It never refreshes find matches, so highlights point at old offsets after an edit. Adding updateFindMatches() there, guarded by fr.mode > 0 so it only runs while find or replace is open, fixes typing, paste, undo and redo in one place. The alternative is patching each edit path, which is easy to miss somewhere. Undo and redo currently call ensureCursorVisible before onTextChanged. That means scrolling is computed while the line caches still describe the old text. Swapping the order makes visibility use fresh caches.

For event suggestions, the code trims beforeCursor before splitting on the last space. Trimming drops a trailing space, so "event pla " still yields lastWord "pla" and keeps suggesting. Stripping only leading whitespace keeps the trailing space, so lastWord becomes empty. I also require lastWord to be non-empty. Without that check, plain "event " would match every event name with an empty prefix. That isn't wanted here, since this case is about completing a word the cursor is still inside. Leading indentation still gets ignored, as before.

Tests should check a few things. An error set after a warning is not in warning mode. The bar height follows the caret's error message. Find matches update after typing and after undo or redo while find is open. After undo, the caret line is visible. "event pla" suggests matching names, while "event pla " and "event " fall through this branch with no suggestion.